The app reports that no video compression is running as soon as the worker hands a video to the compressor, while the compression is still in progress. The status should stay set until the compression actually finishes, fails or is cancelled, so the rest of the app sees the real state.

Inside the block that builds the worker's future, the code ends by calling setCompressionStatus(false) on the RenraRiaApplication unconditionally, just before returning the callback as the debug label. When a compression has just been started, that block returns right away while VideoCompressor keeps running in the background. So the flag is cleared too early, and anything that checks it sees an idle state during a live compression. When nothing was started, because no video needed work, clearing it there is correct.

I'll clear the flag at the end of the block only when isWorking is false. When work is running, the compressor callbacks clear it instead. Both onError, which sets Result.retry(), and the cancel path, which calls VideoCompressor.cancel() and sets Result.success(), need that call. I still need to check that the success callback already clears the flag, or add the call there too. A test should check that the status stays true while a compression is running. It should also check that the status becomes false after each outcome: success, error and cancel, including the cancel that follows a missing file.